The episodes list on a character's info screen misbehaves around its header and extended data. If extended episode data covers fewer episodes than the list holds, binding a later row crashes instead of showing that episode with its own data. Giving the list its first title, or clearing it to empty, changes the row count without telling the RecyclerView. A new list submitted under a header can be rebound before the new contents are in place. The header should appear and disappear correctly, rows should stay aligned, and short extended data should not crash.

In onBindViewHolder the adapter looks up extendedEpisodesList at the header-shifted position with get, so a list shorter than the submitted episodes throws IndexOutOfBoundsException. Switching to getOrNull at the same index makes rows past its end bind with a null extended episode. This assumes bind already accepts null there, since the list itself is nullable, but that is worth a quick check. Padding the extended list to the full length would just move the same mismatch somewhere else.

updateHeaderItem sets titleString and always calls notifyItemChanged(0). The header depends on whether titleString is null or empty, so going from none to a title adds a row and going back to empty drops one, and a change notice is wrong in both cases. I'll record whether a header existed before the assignment. If that matches whether the new text is non-empty, I refresh row 0. Otherwise I call notifyItemRemoved(0) or notifyItemInserted(0). CharactersAdapter has the same method and gets the same treatment. Its bind also tests titleString against null rather than null-or-empty, so an empty title would shift rows by mistake there.

submitList calls notifyDataSetChanged right after super.submitList. The diff is still pending at that point, so the full rebind runs against the old list. Passing the rebind as the commit callback makes it run once the new list is current, after the diff's own notices. A test should cover several things. Binding with one extended entry for two episodes should show "e2" in the second row. A first title should produce only an insert at 0. A list submitted under a header should end with a full rebind. An empty character title should put the first character at row 0.